The folder-membership check for a message relies on an unclear helper, `n0`, imported from `kotlin.collections`. That helper is not part of the standard library, so the code is hard to read and probably fails to build. It should use the standard way of dropping null labels. Behaviour should stay the same: only non-null labels count, and an empty result is treated as not in the folder.

`isInFolder` takes `message.labels`. If the list is non-null, it calls `n0()` on it, keeps the result only if it is non-empty, and then looks up a listing rule through `getFolderListingRule.findListingRule`. The name `n0` says nothing about what it does, and `kotlin.collections.n0` is not a standard function. The surrounding chain suggests its job is to strip nulls before the emptiness check, so I replace it with `filterNotNull()`. That function lives in the default imports, so the explicit import goes away too.

The edge cases stay as they are. A null labels list skips the chain through the safe calls, and one that holds only nulls is empty after filtering, so `takeIf` yields null; either way the method returns whatever the elvis fallback gives. I should confirm that fallback is false. Other call sites of `n0` in the project probably need the same replacement, and I still need to search for them. A test should cover three cases: null labels, all-null labels, and mixed labels, where only the non-null entries reach the rule matching.